Small inline images in expert answers come out wrong: after scaling by screen density, 20 pixels are trimmed from each side, so a side that scales to 20 or less ends up zero or negative. Such sides should keep their scaled size, consistently across all question and answer lists.

Right now the image getter in ExpertAnswerAdapter scales the drawable's intrinsic width and height by display density and then always subtracts 20 from both. A 100x50 image at density 2 becomes 200x100 and then 180x80, which is fine. But a side that scales to exactly 20 becomes zero, and anything smaller goes negative. That gives an invisible or invalid bound. finalHeight is assigned currentHeight directly rather than derived by dividing by currentwidth, so a zero width does not hit a division by zero here.

I will trim only when the scaled side is greater than 20 and otherwise keep it unchanged. I check each side on its own so that a narrow but tall image still shrinks in height. Clamping to a minimum instead would distort small icons. I also need to update the stale comment. The same arithmetic appears in SimilarQuestionListAdapter, MyAnswersListAdapter, SearchListAdapter and MyQuestionsListAdapter, so they get the identical guard. Tests should pin 100x50 at density 2 to 180x80, a side scaling to exactly 20 staying 20, and one scaling to 30 becoming 10.